Saving a new shop member from the about member editor does not reliably close the editor and hand the member back. The save test today only checks that the member list reaches two entries, so it can pass while the editor stays open. The save should close the editor with the saved member, and the test should catch it when it does not.

The test in ShopEditTest fills in a photo, the name "Ilse" and the role "Glazer", then steps "menu:menu_save". It waits until aboutOf30001() has two members and checks the fields of the second one. That proves the member got into the data, but it says nothing about whether the editor finished. The editor hands the saved member back to the caller as a parcel, so a broken write/read of ShopAboutMember could leave the screen open, or fail, while the list check still passes by some other path. That is probably the case the test misses. The wrapper must write and read mId, mName, mBio, mRoleList, mImage and mImageUrl190x190 in the same order.

I take a reference to start.top() before saving, because after the save the top activity may already be a different one. Then I extend the idle condition to also wait for screen.isFinishing(). An idle condition alone can time out quietly, so I add an explicit assertTrue with a clear message. The field assertions stay as they are.